In the board stage, the method names and fields say the wrong thing. `getBoard()` returns how many tiles are left in the row. `containsColor()` actually removes matching tiles. The fields still carry preview and progress-bar names. These names mislead anyone reading the touch handler or the tests. The names should describe what the code really does, and the behaviour should stay the same.

In `BoardStage`, `getBoard()` returns the number of children left in the obstacle row, and 0 means the row is cleared. `containsColor()` calls `removeMatchingActors`, so it mutates the row. `removeHeldTile()` removes the runner, not any held tile. `GameScreen` also has a `getBoard()`, which actually adds one tile per board colour. In `TileClickListener` and the test, the meaning is easy to misread. I'm renaming these to `getObstacleCount`, `removeColor`, `removePlayer` and `addBoardColorTiles`, and renaming the fields to `scoreLabel`, `player` and `obstacleRow`. While I'm in these methods, I'll drop the redundant casts. I'll also drop the dead `getColor().cpy()` call and move the loop's message send into its body, which keeps the same order.

Every caller has to follow the new names, and that includes this test. The test should keep checking the same things under the new name. Each matching tap should lower the obstacle count, unless the row was cleared and refilled, which shows up as a change in used colours. After a clear, the count should be positive again, and the score should rise by at least 10. Other callers of the old names still need a check.